The service classes still call the old helpers APIUtils and NetUtil to read the API address and check connectivity. The project is moving to ConfigUtil and NetworkUtil, so TuanGoodService should read "hiCDMACommonAPI" through ConfigUtil and check connectivity through NetworkUtil, like the other services. Nothing users see should change. This keeps one consistent way to read configuration and check the network.

Right now TuanGoodService gates its request on NetUtil.checkNet(mContext). When that check fails, it calls whenNetUnuse with the callback. Otherwise it builds a fresh Parameter list, with versionCode "2" sent on every request, and takes the endpoint from APIUtils.getInstance().getValueByKey("hiCDMACommonAPI"). Those two helpers are the ones being retired across the service layer. The sibling services (ValidateCodeService, ServiceNodeServer, PerpaidService) are moving the same way, each to ConfigUtil.getInstance().getProperty and NetworkUtil.isNetworkConnected. I could leave this class on the old imports, but then APIUtils and NetUtil would stay referenced and could not be removed. So the cleanest option is to switch the imports and both call sites in place. The surrounding logic stays untouched: the no-network branch, the parameter building, and the try block.

The main assumption I need to confirm is that the two new helpers behave the same as the old ones. isNetworkConnected should return false exactly when checkNet did. getProperty should read the same config key and return the same value, including null for a missing key. Otherwise the no-network dialog and the URL would quietly change. Other callers of APIUtils and NetUtil in files I am not touching still need a look. A test should pin down two things. With the network off, the callback path still runs. With it on, the request still goes to the "hiCDMACommonAPI" URL with the same parameters.